When the stored Bluetooth address for the head unit is empty or malformed, tapping the connect button fails to start the service. The UI still switches to its in-progress state anyway, so the user sees progress that will never finish. The button should stay as it was when the connection cannot even begin.

Inside the click handler's case, the code calls BluetoothAdapter.getDefaultAdapter() and then getRemoteDevice(headAddress). It schedules the service start on a Timer after 1000 ms. An empty or malformed address makes getRemoteDevice throw, and the catch block is empty. Execution then falls through to InfoWidget.updateWidgets and the code that finds bt_on_Batt and sets up the progress UI. So the button shows progress for a service that was never scheduled. The comment above the call admits this.

Since this code sits in a switch case, the simplest fix is to break out of the case from the catch. That skips the widget update and the button changes entirely. It also means the widgets are not refreshed on failure, which is acceptable because nothing changed. I could instead validate headAddress before calling, but catching also covers a null adapter. I'll update the comment to match. A test should feed an empty or invalid address and check that the button text and state do not change.